The API access screen decides what to draw from a state whose cases have unclear names (ContextWrapper2, ClosedState, ActiveState), and its error case hands the error view a Credentials object rather than something to show the user. I want the screen's body to follow the same loading / failed / loaded states as the other screens, with the failure carrying a readable message. That keeps the states understandable and lets the error view show a real message.

Right now the content lambda reads this.state.filterState as a FilterState and checks it with three instanceof tests. ContextWrapper2 opens replace group 855652364 and calls Preconditions.ErrorContent, passing that object's credentials field as the fourth argument. ClosedState opens 997441348 and shows Credential.LoadingContent with the scaffold padding. ActiveState opens 997446283 and shows the full content. The cases map onto failure, loading and loaded, but the names hide that, and sending credentials into an error view makes no sense.

I'll make filterState a ScreenLoadState in the screen's state holder and dispatch on ScreenLoadState.Failure, Loading and Loaded. The Failure branch passes its message, a UiText, to ErrorContent. The replace group keys, the remember-on-callback rule and the padding handling all stay as they are, so switching between states still replaces the UI and does not reuse slots. I'm reusing the shared load state instead of renaming the old classes, so this screen behaves like the others. The state holder's default probably starts as Loading, and it needs equals and copy that still work with the new type.

There is more to check. The parameter of ErrorContent that used to take Credentials has to accept UiText, so I need to look at its other callers. Whatever builds the state, probably a view model, has to produce the new cases. If filterState matches none of the three types, no branch renders anything. Tests should check that each state shows the right content, that a failure shows its message, and that moving from loading to loaded swaps the UI.